The home screen's theme grid has no view model data behind it. It should show the same categories as the existing category filters, with the same ids, names and icons, and each tile should open its category. Then the grid and the filters never drift apart.

Today HomeFragmentViewModel keeps a fixed list of CategoryFilterItem entries, such as 317137 "网络流行" and 317153 "古风", each with an id, a drawable and a name. Nothing in the view model produces items for the theme grid, which takes HomeThemeBean entries. I could write a second hardcoded list of theme beans. That would copy every id, icon and label, and the two lists would go out of sync as soon as someone edits one of them.

Instead I'll derive the grid from categoryFilters(), mapping each filter's id, name and iconRes into a HomeThemeBean in the same order. Then there is only one list to edit. I still need to check that HomeThemeBean's constructor takes its parameters in that order. The fragment that shows the grid also needs wiring, and it probably opens each category through HomeVpFragment.newInstance using its defaulted arguments. A test should check that themeItems() has the same length and order as categoryFilters(), and that every id, name and icon matches.